The mailing status type factory's cache misbehaves when more than one factory instance exists or when it is read while reloading. All instances share one "cache primed" time, so a fresh prime in one instance can hide staleness in another. During a reload, concurrent lookups can see a half-rebuilt cache or lose mutual exclusion with the reload. Each instance should track its own freshness, and reads should be consistent with reloads.

Right now timeWhenCachePrimed_ is static, so the last instance to prime its cache sets the time every instance compares against. An instance whose data is old can look fresh just because some other instance reloaded recently. Making the stamp an instance field lets each cache judge its own age. In the reload path I synchronize on codeCache_ and then assign a new TreeMap to codeCache_ while still inside that block. After that assignment, any other thread that synchronizes on codeCache_ locks the new map, not the one I hold, so the lock no longer excludes anything. Calling clear() on the existing map still drops codes that were removed from the table, and it keeps the monitor object stable.

The two obtain methods lock aCache_ and mCache_ directly. If the reload assigns new objects to those fields, as it seems to do for codeCache_, the same problem applies: a reader can lock one object while the writer works on another. Locking on this gives one stable monitor for readers. That only helps if the reload also holds this, so I still need to check that the refresh path in checkCache_ does so. A test should cover two instances primed at different times, each detecting its own staleness, and a code removed from the table no longer resolving after a reload.